The members injectors for our activities and fragments, CommunityListActivity's among them, declare their types with cryptic short names: the injector contract as `a` from package `d`, and presenter providers as `f.a.a`. These classes should be written against the real Dagger member-injection interface and the standard javax.inject provider type, so they are readable and work with ordinary Dagger code.

Today CommunityListActivity_MembersInjector implements `a<CommunityListActivity>` from `d.a`, and it holds, takes and passes its presenter supplier as `f.a.a<CommunityPresenter>`. The unclear names make it hard to tell that this is the Dagger members-injector pattern. Any caller expecting a `dagger.MembersInjector` or a `javax.inject.Provider` probably cannot use the class without casts or adapters. The fix is to name the real types in the implements clause, the field, the constructor and `create`. The class Javadoc already says only mPresenter is set, and the rest of the file should stay the same. I'd rather not add a wrapper around the old names, because that keeps the confusion.

The same rename applies to the sibling injectors for the Login, View, PassCode, MeetingRoomOrderList, ForgetPassword, NewsFlash and Policy screens. Any component or factory that passes providers into these `create` methods may also need checking. A compile of the whole module is the main test. A small test could also build the injector from a stub Provider and check that injectMembers sets mPresenter from `get()`.